Reading a setting while a null change is still pending for that key can throw a NullPointerException, even though a value is already stored. A pending null should simply count as different from the stored value, so reads keep working instead of crashing.

When a key has a pending entry in mChangedEntries and the file already holds a value, the read compares the two by calling equals on the pending value. If the values match, the entry is dropped and the stored string is returned. Otherwise the else-if branch writes the pending value again and returns it. mChangedEntries probably allows null values, for example after a put of null or a removal that is still pending. In that case the guard only checks myExistingValue for null, so calling equals on the null pending value throws.

The simplest fix is to reverse the comparison: myExistingValue is already checked for null, so calling equals on it is safe. A null pending value then compares unequal and takes the existing else-if path. That matches the rule I'm adding to the comment. I prefer this to an extra null check because it keeps one condition. A test should cover two cases: a pending null with a non-null stored value reads without throwing and goes through the rewrite path, and a pending value equal to the stored one still removes the entry.